Intent flags in OpenApplicationActivity, and in several other screens, are written as raw integers such as 603979776 and 268468224. A reader has to trust a comment, or work out the bits by hand, to know which launch behaviour each call asks for. The wanted outcome is flags that read by name at every call site, with navigation behaviour left exactly as it is today.

In OpenApplicationActivity, the MAIN and CHAT notification branches call setFlags(603979776). The splash fallback calls setFlags(268468224). Only the comments say what these stand for: CLEAR_TOP | SINGLE_TOP, and NEW_TASK | CLEAR_TASK. Nothing ties a comment to its number, so a wrong comment or a mistyped literal would go unnoticed. The fix is to write each value as the OR of the named Intent.FLAG_ACTIVITY_* constants. Writing one combined hex value, or adding a local constant, would still hide the meaning. The named constants compile to the same bits, so behaviour does not change. I keep setFlags rather than addFlags, because replacing any existing flags is the current semantics.

Other files use the same literals and need the same treatment. The PIN screens use 872448000, which is four flags OR'd together. StartVskActivity, OpenApplicationVskActivity and NavigationActivity use the two combinations above. SplashActivity and AttachmentListFragment use 268435457, which is NEW_TASK | GRANT_READ_URI_PERMISSION. SplashActivity also uses 16777216, and a PIN view's Paint uses 1. A test that checks intent.getFlags() against the old numeric values for each launch path would confirm nothing shifted.